Reverse-geocoded addresses always come back in English, even when a language has been chosen for the locator. Results should use that language and fall back to English when none is set. Rescheduling the location timeout should also only replace the pending timeout.

The reverse-geocode URL builder hard-codes "&sensor=true&language=en", so the `language` value already in scope is ignored. I'll keep "&sensor=true&language=" as a fixed prefix and append `language`. If `TextUtils.isEmpty(language)` is true, I'll append "en" instead, which covers both null and the empty string. The value is appended as given, with no encoding. That is probably fine for plain language codes, but I should confirm where `language` is set. A test should check that the URL ends with the chosen code, and with "en" when the language is null or empty.

In `scheduleTimeout` I'll stop calling `cancelTimeout()` and only call `handler.removeCallbacks(timeoutTask)` when the task is non-null. The comment says the task is created once and reused so that `removeCallbacks` matches the same instance. `cancelTimeout` probably does more than remove the callback, perhaps clearing state that a reschedule should keep, so I'll check its body. A test should confirm that scheduling twice leaves only one pending timeout.